When the bridge rejects a request, such as a software update from an unauthorized user, the error callback passes the error's address as its message instead of the bridge's description. Listeners should get the real error text ("unauthorized user") so they can show or log a meaningful reason.

In the delegator callback that handles the update-software response, the first PHHueError is forwarded through notifyBridgeAPIError with error.getCode() and error.getAddress(). So a listener's onError(int, String) receives the resource path the error refers to as its message, not the explanation. The code is right, but the text is wrong. The fix is to pass error.getMessage() there. Other callbacks probably build their errors the same way, and those still need a look for the same mix-up.

The existing test only checks that the listener sees "error 1", so it can't catch this. I'll have the test's Listener store the message from onError in a volatile field, since the callback probably arrives on another thread. After the stranger's updateSoftware call yields "error 1", the test should assert the stored message equals "unauthorized user". That pins the text for this unauthorized path.